After a grid is reloaded, the record that the screen bean holds is fetched through the root instance number of the control structure, not through the form's master. On screens where the master differs from the root, the screen shows the wrong or an incomplete record. The reload should fetch the record that belongs to the form's master.

In the else branch of the reload, the command takes the EntityPrimaryKey from the current dynamicVO. It then calls crudEntityFacade.loadEntity with telaBean.getEstruturaControle().getInstRootVO().getNumero() and stores the result back with setDynamicVO before looking up the GridTelaVO by codigoGrid. Using the root instance ties the reload to the top of the structure. When the primary key belongs to a form whose master is not the root, the lookup runs against the wrong instance. The method already has codigoMaster, which identifies the master of the grid being reloaded, so that is the natural key.

I plan to call a form-oriented load, loadFormEntity, with codigoMaster and the same primary key, so the VO is built the way the form expects. This is a new method on the facade. Its interface and implementation need adding, and probably a check of how it builds the VO compared with loadEntity. I still need to confirm that codigoMaster is always set on this path. A test should reload a grid whose master is not the root and assert that telaBean holds the master's record. It should also cover the case where the master is the root, so that behaviour stays the same there.